The favorites list and the international contacts list do the same things, but the two fragments give them different callback names. The favorites list says showContactOptions and the international list says showContactMenu, and the loaded-cursor callback has a name of its own too. Both fragments should answer to one shared contract, so the contact list screen and its tests can treat both lists the same way.

Right now InternationalContactsFragment overrides showContactMenu to open a contact's context menu and onCursorLoaded to swap the filtered cursor into the adapter. Its background task calls listener.onCursorLoaded(resultCursor) from onPostExecute. FavoritesFragment does the same job through showContactOptions. The names drift because each fragment grew its own interface, so anything that opens a row's menu or delivers a query result has to know which fragment it is talking to. I want one menu-click interface (ContactListHost.onContactMenuClicked) and one query-result interface (ContactCursorListener.onQueryCompleted) that both fragments implement. This is better than adding adapter methods that forward to the old names, which would keep two vocabularies alive.

Because of the @Override annotations, the compiler will catch a mismatch with the interfaces. The internal call in onPostExecute and the comment saying the progress bar stays visible until the callback hides it must follow the new name. Any adapter or row click handler that still calls showContactMenu probably needs a look. A test should check three things for both lists: tapping a row's menu opens the dialog, and once the AsyncTask finishes, the filtered cursor reaches the adapter and the progress bar is hidden.